Across the ring mod's procedures, recipes and creative tab, literal arguments are cluttered with pointless casts and parentheses, such as (int) (1) for stack sizes and (int) 10 or (false) in potion effects. We want plain literals so the code reads cleanly, with no change in behaviour.

In ProcedureTestRingItemInInventoryTick, the held-item check builds an ItemStack of ItemTestRing.block with a count written as (int) (1). It compares that stack's item with the off-hand stack of an EntityLivingBase, or with the empty stack otherwise. When they match, it applies a PotionEffect of MobEffects.field_76424_c with (int) 10, (int) 0, (false), (false). Every one of those literals is already an int or boolean, so the casts and wrapping parentheses do nothing. They only make the condition harder to read.

I remove them and leave the literals as they are: 1, 10, 0, false, false. I do not change the logic or restructure the check. Overload resolution is the same, because the argument types do not change. The same cleanup goes into ProcedureRingEffects, TabTheUltimateRings and the smelting recipes, and probably other files that follow this pattern still need a look. No new test is needed. The code should still compile, and holding the test ring in the off hand should still give the effect with the same duration, amplifier and flags.